The method in the precipitation panel that turns a cumulative series into increments changes the container it is given: values, times and the leading zero are all rewritten in place. Every caller that wants to keep its cumulative data therefore has to remember to clone the container first. Today save and two loops over editor objects each do this by hand. If a future caller forgets, the editor's cumulative series is silently corrupted. The conversion should leave its input untouched and return new data, so callers can pass their containers directly.

Right now convertToIncremental takes a TimeSeriesContainer and works on it in place. It replaces missing values with zero and carries the previous value forward wherever a value drops. It then puts a zero first and takes successive differences. The Javadoc says so plainly: values, times and the leading zero are changed on the container passed in. Each caller I can see works around this. save clones input into a fresh container before converting, with a comment about not affecting the original. The two loops over objects each build a copy with clone before calling the conversion. The second loop goes on to add the untouched obj next to the increments, so it really does depend on the original staying cumulative.

The root problem is that the method's contract pushes the duty to copy onto every caller. Moving the copy into the method is simplest: name the parameter input, create a new TimeSeriesContainer, call input.clone on it, and let the existing body work on that local tsc. The rest of the body needs no change, because it already works through tsc and returns it. I could keep the in-place version and add a copying wrapper, but then there are two entry points and the risky one is still open to subclasses or future callers. Since the method is protected, I should probably check whether any subclass overrides it or calls it and relies on in-place mutation. If one does, that code needs a look.

Once the method copies for itself, the three callers drop their manual clones and pass their containers directly. In the loops that means passing (TimeSeriesContainer) obj. The Javadoc for both the conversion and save should be reworded so the conversion's no longer says the container passed in is changed and save's no longer speaks of working on a copy inside save. The cost is one clone per call, which is no more than callers already paid. Callers that did not clone before now get a copy too, which is harmless.

A test should pin the behaviour down. Converting a container holding [1,3,2,6] should return increments 1,2,0,3 after a leading zero. The input's values and times should be identical afterward, and its length should not grow. Missing values in the input should stay missing in the input but count as zero in the result.